The share-wishlist screen no longer fits the rest of the app. Its offline messages go through a toast helper that the other screens have moved away from. It fetches the share link through a wishlist-specific service reference. The code that shows the notification dialog, when all sharing options are switched off, depends on helper types and one-letter methods whose meaning is unclear. The screen should build against the same messaging helpers, API client and standard AndroidX fragment calls as the other activities. Its behaviour must not change: the offline message, the share-link request and the single notification dialog all stay as they are.

Right now the activity calls `showToast(getString(R.string.no_internet_connection))` in four places: in the email, Facebook and Twitter checkbox branches, and in the menu-item branch. It requests the share link with `wishlistService.getWishlistShareLink(userId)`, handled by `WishlistShareCallback`. When none of the three checkboxes is checked, it builds a fragment transaction through `androidx.viewpager2.adapter.a_2.a(fragmentManager, fragmentManager)`, which returns an `androidx.fragment.app.a_2`. It then calls `ft.r(prev)` and `ft.d(null)` on it. The comment above that block says any dialog under the same tag is removed first, so that only one shows. That tells me `r` is meant to be remove and `d` is meant to be add-to-back-stack, although the names themselves are unclear.

The transaction code is the part I most want to replace. I'll use `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`, then `remove(prev)` when a fragment tagged "notificationDialog" exists, then `addToBackStack(null)`. That is the plain AndroidX way to get what the comment describes, and it needs only the `FragmentTransaction` import. Keeping the odd helper would keep a dependency on a viewpager2 adapter class for something unrelated to paging. The nearby files are moving the same way, swapping unclear view helpers for `ViewCompat.setTransitionName`. One edge case matters: the null check on `prev` has to stay, because `remove` should not be called on a fragment that does not exist.

For the messages, I'll switch all four calls to `showMessage` with the same string resource. The password screen now uses `showErrorMessage`, which suggests the base activity's message helpers have been renamed. I still need to confirm that `BaseFragmentActivity` really exposes `showMessage`. The share-link call moves to `apiService.getWishlistShareLink(userId)` with the same callback. I need to check that `apiService` is available to this activity and that it declares `getWishlistShareLink` with a compatible return type. I also need to check whether `wishlistService` becomes unused and should be dropped.

A test should pin down three things. First, turning off all three checkboxes leaves exactly one "notificationDialog" fragment, even after it happens twice, and back navigation removes it. Second, each offline branch still shows the no-internet message and still unchecks the checkbox where it did before. Third, opening the screen still shows the progress bar and issues one share-link request for the current user id.